The variable implementations repeat the same helper code in several places. Array and data-typed array variables each have their own private logic for reshaping per-element maps, building the list of index names, and deep-copying values and element limits when cloned. Aggregate variables each carry their own member lookup by name or tag, plus a structure check that raises "Member \"{0}\" of \"{1}\" is not {2}.". These copies can drift apart: a fix made in one class is easily missed in another. I want one shared implementation used by all of them, with behaviour unchanged, including cloning, reshaping, name lists and error messages.

Today ArrayVariableImpl and DtArrayVariableImpl each have a private generic reshapeMap(map, oldDims). For each entry it converts the linear key to indexes against the old shape and checks that the rank matches the current dims. It then re-linearises against dims and drops entries whose conversion throws VarElementNotFoundException. Apart from a comment, the two copies are the same. Both classes also build getNameList by walking values.length and formatting VarSupport.toIndexes(dims, i) through VariableUtil.indexesToString. Their copy-from-original code clones each non-null Value, registers the owner as ValueChangeListener and deep-copies elementLimits entry by entry. DtAggregateVariableImpl keeps its own linear findMember and findMemberByTag, plus a private checkStructure that builds an IString message using the aggregate's name.

VarSupport already holds the shared pieces these copies call: toIndexes, toLinear, cloneLimit, size. It is the natural home for the rest. I'll move each duplicated body there as a package-level static helper. Whatever the private methods read implicitly has to become an explicit parameter. reshapeMap needs the new dims passed in, because it used to read the field. checkStructure needs the aggregate name for its message. cloneValues needs the listener that should own the copied values. The generic member lookups take a List<V extends Variable> so they keep returning the caller's concrete member type and avoid an unchecked cast. I could instead push these into a common superclass. But the array classes extend different bases (AbstractVariable versus DtVariableImpl), so a shared base would mean reworking the hierarchy. Static helpers avoid that.

I also want small helpers for the remaining duplication in the aggregate and variable classes: tagOf to take the part of an ID after the colon, compareNames to order variables by name with nulls first, and memberNames to list member names in order. Those call sites are probably in the other aggregate and variable implementations. I still need to look through them and replace their copies, so that nothing stays private and drifts later.

Edge cases to preserve. reshapeMap must return the same instance for a null or empty map, as the old code did, so callers that test for null behave the same. cloneLimits must return null for null input, matching the old "elementLimits = null unless present" logic. cloneValues must leave null slots null and not create defaults. In indexNames, the old loop ran to values.length while the new one uses size(dims). These should match after dims have been set, but the ordering in each caller is worth checking. toIndexes may throw VarElementNotFoundException, which is why indexNames declares it. getNameList already throws VariableException, so that is fine. findMemberByTag declares VariableException because getTag can throw it.

The checkStructure message must stay word-for-word the same and keep using CLASS from VarSupport's context. That changes the class reported in the IString from the aggregate's CLASS to VarSupport's. I should check whether anything keys off that.

Tests should pin down the following. Reshaping from 2x3 to 3x2 keeps elements at indexes valid in both shapes and drops the others. Changing rank drops every entry. Cloning an array yields independent Value objects whose listeners point at the clone, with the same null pattern and the same limits. getNameList gives "0,0", "0,1" and so on in row-major order. Requesting the wrong member structure from an aggregate throws VarElementNotFoundException with the aggregate's name in the message.